Both welcome and help dialogs in StartActivity cast the inflated layout root to View before passing it to setView. The cast is redundant noise that draws compiler warnings. Remove it so the code reads cleanly and the dialogs behave exactly as before.

In StartActivity, the first-run welcome dialog and showHelp both build a SafeAlertDialogBuilder whose view comes from SdkConfig.inflate(layoutInflater).root, and each time the root is cast with "as View". The binding's root is probably already typed as a View or one of its subclasses. If so, the cast does nothing at runtime and only makes Kotlin flag it as unnecessary. I'll drop the cast in both places and leave everything else alone: setCancelable(false) on the welcome dialog, the positive buttons and their listeners, and the isFinishing guards. Before relying on that, I still need to confirm the declared type of root and that the setView overload resolves the same way without the cast.

Once the cast is gone, the View import may no longer be used anywhere in the file. I should check that before removing it. A related cleanup elsewhere passes an empty string instead of null to DetailGoalResetTask, but nothing in StartActivity depends on that. No new test is needed. At most, a quick check that both dialogs still inflate and show their content is enough.